BaseViewTagAdapter sits in the apps adapter package, yet base-layer UI code imports it from there, including the navigation-drawer and bottom-navigation classes. The base layer should not have to reach into apps for a shared adapter. The class should live with the other base UI adapters, and nothing about its behaviour should change.

This landing screen class imports BaseViewTagAdapter from com.dranelix.android.apps.ui.adapter.base. Next to it, TabFragmentProvider and BasePresenter also come from apps packages. The adapter itself is generic. Classes under com.dranelix.android.base already extend or use it, for example the Kotlin drawer and bottom-navigation code that builds against com.dranelix.android.base.R. That leaves the base layer depending on an apps package. The fix is to relocate the adapter to com.dranelix.android.base.ui.adapter.base, where BaseRecyclerAdapter already lives.

I could leave a forwarding subclass at the old path. That would keep the apps-to-base tangle and give two names for one thing, so I'd rather repoint every importer directly. Java and Kotlin callers both need the new import, including the filter, sort, facet and drawer adapters. Any importer I miss stops compiling, so a clean build is the main check. In this file only the import line changes. The other apps imports stay as they are, and the class body keeps the same behaviour.